The status-row view holders cast the bound `item` to `TranslateViewModel` every time they read a locale. The casts are noisy, and a wrong binding type fails silently: the row falls back to the device locale instead of causing a compile error. The bound view model should be typed directly so the hint lookup reads it without a cast.

Right now `RightStatusViewHolder` reads the target locale with `(binding.item as? TranslateViewModel)?.targetLocale?.value`. A null item and an item of any other type both give a null locale. A null locale, or one whose language tag is empty, makes `localeKey` fall back to `Locale.getDefault().toLanguageTag()`. The cast exists only because the binding's item variable is not declared with the view model type. The face view holders do the same with `binding.viewModel`.

Rather than keep a safe cast, I want the `item` variable in the `MolFaceBaseBinding` layout typed as the view model. Then `binding.item?.targetLocale?.value` compiles directly, the `TranslateViewModel` import goes away, and a mismatched binding type becomes a build error. That layout change probably happens in the layout XML, which I still need to check. `LeftStatusViewHolder`, which uses `sourceLocale`, needs the same treatment. A null item should still fall back to the default tag. A test should cover three cases: a set target locale, a null item, and an empty language tag.